CommonUtils is meant for screen and task helpers such as page sizes, bitmap rotation and file titles, yet it also carries GL buffer and array helpers that only the GL code uses. Move that GL concern out so CommonUtils holds UI-side helpers only, and TextureProgram stops depending on it.

Right now TextureProgram builds its texMatrix through CommonUtils.copyArray, which only calls clone on the array. It builds its texCoordBuffer through CommonUtils.allocateBuffer, which allocates a direct ByteBuffer of size*4 bytes in native byte order and views it as a FloatBuffer. Both helpers are thin wrappers, and they tie the GL program class to a utility class full of Android UI helpers. Calling clone directly on GlUtils.IDENTITY_MATRIX is simpler, and each program still gets its own copy. For the buffer, the opengl library already provides floatBuffer in BuffersJvmKt, so I use that instead of keeping a local copy.

I am assuming floatBuffer(8) gives a direct, native-order buffer that holds 8 floats, like the old helper. The GL calls probably depend on that, so I should check it. Once nothing else calls the two helpers, I delete them from CommonUtils, drop their java.nio imports and trim its doc comment. A test should check that texCoordBuffer has capacity 8, is direct and uses native order, and that texMatrix equals the identity matrix but is a different array instance.